When a user attaches something from the picker while writing a talk, and that item is not an image or has no usable path, the app still reports the photo as attached. The attach label shows the file name, and the talk is flagged to be sent with whatever file sits at the attachment location. Instead, the user should be told that the image could not be loaded, the label should not claim an attachment, and the talk should not go out with a broken or stale photo. The same kind of pick on the profile photo screen should change nothing.

Today `PhotoAttachTask.doInBackground` decodes the picked file, scales it and writes it as PNG into `activity.attachedFile`. Any exception is caught and only printed. A null path, or a decode that returns null for a non-image, ends up there. `onPostExecute` then runs unconditionally. It writes the "photo attached" message plus `attachedImageName` into `attachText` and sets `activity.sending = true`. The existing comment even admits that the flag is set when the copy failed. Because `sending` is what makes `UploadTalkTask` attach `attachedFile`, a failed pick still leads to a talk sent with a missing or leftover file. Separately, the `FileOutputStream` passed to `compress` is never closed, so the written file may not be flushed.

I'll record the failure in a field on the task, set in the catch block. AsyncTask only hands a `Void` result across, and a field is the least intrusive way to carry the outcome to the UI thread. In `onPostExecute`, after dismissing the progress dialog, a failure sets `sending` to false, shows a short Toast and returns before the label is touched. Setting `sending` false explicitly, rather than only skipping the true, also clears a flag left by an earlier successful attach. I'll hold the output stream in a local and close it after compressing.

`ImageLoadTask` for the profile photo has the same unclosed stream. It only catches `FileNotFoundException` and `IOException`, so the NullPointerException from a non-image escapes. It needs a broad catch so the result comes back null. Tests should pick a text file in both flows. For the talk, they should check the error toast text, that `sending` is false, and that `attachText` does not mention the file. For the profile, they should check that the loading dialog closes and `photoChanged` stays false.